When the media picker runs without its permissions, the user is asked again on every launch, even after the system has stopped showing the prompt. A later launch should show the settings dialog instead, so the user can still grant access.

In two places the media picker checks `showSettings`. When it is false, the picker calls `ActivityCompat.requestPermissions(activity, PERMISSIONS, 9009)` and writes nothing down. So nothing remembers that the request was made. The logic that decides when to show the settings dialog probably depends on knowing that a request happened before. Without that record it keeps choosing to request, even once the system would silently refuse.

Just before each request I add a small helper, `markRequested`. It sets the `firstRequestPermission` preference to true and also calls `PermissionHelper.markRequested(activity, PERMISSIONS)`. Reusing that existing helper is better than copying its preference logic. It does mean widening `PermissionHelper.markRequested` from private to package visibility. That helper only writes on API M and later, but `firstRequestPermission` is set on older devices too. I still need to check how `showSettings` is computed from these flags. A test should cover two launches: the first one requests the permission, and the second, with the permission still denied and no rationale from the system, shows the settings dialog.